The exception dialog in the login and sign-up screens has to be built on the main thread. Today, every background task that fails (login, sign-up, mobile update) has to remember to wrap its call to the exception handler in its own hop to the UI thread. The same boilerplate is repeated in several catch blocks across LoginFragment and SignUpFragment. Any new caller that forgets it will crash or misbehave. The exception handler should be safe to call from any thread and always show its dialog on the main thread. That way callers can just report the error.

Right now handleMyException(Context) builds its dialog directly through CommonMethods.showCustomAlertEcxeption, then styles the OK button. It assumes it is already on the main thread. Each AsyncTask catch block in LoginFragment (login, sign-up, mobile update) wraps the call in getActivity().runOnUiThread with an anonymous Runnable, and SignUpFragment's sign-up task does the same. The thread rule lives in the callers rather than in the method that needs it. That is why the wrapper keeps being copied, and why a missed copy would build UI off the main thread.

I want the handler itself to enforce the rule. At its top I compare Looper.myLooper() against Looper.getMainLooper(). If they differ, I cast the context to Activity, post a Runnable that calls handleMyException(ct) again through runOnUiThread, and return. On the main thread the check passes and the existing dialog code runs unchanged. This means each catch block collapses to a plain handleMyException(getActivity()) call, and callers already on the UI thread pay nothing. I prefer this to a shared helper in CommonMethods for now, because the method already exists on both fragments and this keeps the change small. I apply the same edit to SignUpFragment, and that file needs the Looper import too.

Edge cases follow. The cast to Activity assumes every off-main caller passes an Activity. All the call sites pass getActivity(), so that holds, but a plain Context from a background thread would throw ClassCastException. getActivity() can also be null if the fragment is detached when the task fails. That was already a risk with the old wrappers, and I'm not addressing it here. The recursion happens at most once, because the re-entry runs on the main looper. A test should call handleMyException from a worker thread and check that the dialog is created on the main thread. It should also check that a main-thread call shows the dialog without posting.